The view binding classes such as FriendsBinding4 currently use opaque short names: q_2.e for mapping views, f() to schedule a rebind, b() and c() for the binding overrides. They also leave invalidateAll, setVariable and onFieldChange unimplemented. The bindings should use the standard androidx data binding API names and provide those overrides. That makes the code readable and lets it work against the real ViewDataBinding contract.

Right now the one-argument constructor builds its view array by calling androidx.databinding.q_2.e(root, 4, viewIds). The main constructor sets mDirtyFlags to 1 and calls f(). The class overrides b(), which clears the flags, and c(), which reports whether mDirtyFlags is nonzero. Judging by their bodies, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. Calling them by the unclear names ties the class to a nonstandard base. I will switch to ViewDataBinding.mapBindings(null, root, 4, null, viewIds), which passes a null component and a null includes table, and rename the rest to match.

The real ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so each binding needs them. invalidateAll sets mDirtyFlags back to 1 and requests a rebind. This layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. Comments that mention f(), b() and c() must be updated too. The same rewrite has to land in every sibling binding: WalkthroughBinding, ContestDetailsBinding, TransactionsBinding, CouponsBinding, VerificationBinding2 and others. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.